Toast messages across the app go through two different helpers, with ToastUtils in some screens and the common utility elsewhere. I want every screen, including AddHuoDongActivity's empty-title check, to use one shared toast helper, so the behaviour stays consistent and there is one place to change.

At the moment, onBack in AddHuoDongActivity checks the trimmed title. When the title is empty it shows "请输入活动标题" through ToastUtils.show and returns before anything is saved. The user-visible behaviour is fine. The problem is that toast display is split between ToastUtils and CommonUtil.showToast. TagBlock, AddPlanActivity, SearchActivity, UserInfoActivity and IndexFragment are all moving to CommonUtil.showToast in the same effort. Leaving this activity on ToastUtils would keep the old helper alive just for this screen.

In this file the fix is small. I import CommonUtil, drop the ToastUtils import and call CommonUtil.showToast(activity, ...) with the same message. The early return and the save-button logic after it stay as they are. I should check that CommonUtil.showToast accepts the same Context argument and shows the toast the same way ToastUtils did. A quick test only needs to confirm two things: an empty or whitespace-only title still shows that exact text, and no itinerary gets saved.